The song detail screen's "similar songs" loader still goes through the old `ApiClient` helper and its `fetchRaw` call. Elsewhere the song detail code is moving onto the app's current classes. This loader should issue the same similar-songs request through the current API client, so the screen keeps filling its list.

Right now `SongPlaysLoader.invoke` builds an empty `ArrayList<Song>`. It then calls `ApiClient.getInstance().fetchRaw` with the api-5 `similar=` URL for `vm.song.id`, passing a `ConfigCache(13, list, vm)` that probably fills the list and view model when the response arrives. Neighbouring song detail files are switching to the current helpers: the R class, `fragment.closeWithAd()`, `ThrottleGate.getInstance()`, `AppUtils.isLockedForFreeUser`, the new `Song` field names. So the old `ApiClient` reference is the part of this loader that no longer fits.

The smallest change is to import `app.util2.ZalsavioApi` and call its `getInstance().get(...)` with the same URL and the same `ConfigCache` arguments. That leaves request type 13, the target list and the view model as they are. I should still check that `get` keeps the same asynchronous, callback-into-`ConfigCache` behaviour as `fetchRaw`. If it does, the song name and views read right after the call are unaffected. A test should pin down that the request still uses the song id in the query and still delivers results into the list handed to `ConfigCache`.